Several view-handling paths pass bare integers where the Android framework offers named constants, such as measure spec modes, layout directions, accessibility importance and gravity. Readers have to decode the numbers or lean on comments. These calls should use the framework's named constants, with behaviour unchanged.

In EditionIconLayoutFunction, an unmeasured view (getMeasuredHeight() <= 0) with no parent is measured via View.MeasureSpec.makeMeasureSpec using the literal 1073741824 for both width2 and height2. That literal is the value of View.MeasureSpec.EXACTLY, so the view is forced to exactly those dimensions and then laid out at (0, 0, width2, height2). Nothing is wrong functionally. The problem is that the number hides the intent, and a reader has to know the bit layout of measure specs to see that this is an exact measurement. I am replacing it with View.MeasureSpec.EXACTLY. That is a pure renaming of the same value, so the measured size, the layout call and the log line all stay as they are.

The same cleanup runs through the other view code. ArticleTail's UNSPECIFIED height, the layout-direction and accessibility constants, and the Gravity and text-alignment values all become names, and the comments that only translated the numbers go away. Where a file lacks an import for View or Gravity, I add it. No new test is needed beyond confirming the build and existing layout behaviour, since the compiled values are identical.